Recipe list cells fetch their light-theme text colour through the AOSPUtils helper object. We want colour lookup to go through the common package-level color helper instead, so every cell resolves colours the same way and AOSPUtils is no longer needed for this.

In RecipeIngredientTitleCell, the light-theme branch sets tvMamountOrPercentage's colour by calling AOSPUtils.getColor with the raw resource id 2131099724. In dark mode it uses Color.WHITE. Many sibling cells follow the same pattern: RecipeStepTitleCell, RecipeIngredientCell, RecipeParamCell, AuthorProvider and the trending and floating-title cells. They all migrate together. The simplest way is to keep each call site and switch the import to com.selrolix.dalsaren.common.getColor. The bare call getColor(...) then reads the same, and no call site's arguments change.

The top-level getColor probably needs to exist in com.selrolix.dalsaren.common with the same Int-id signature and return value as AOSPUtils.getColor. I should check that before relying on it. Inside a BaseItemProvider, a bare getColor could resolve to an inherited member instead of the imported function, so that needs a look. A test should check that in light mode the text colour equals the resource colour, and that dark mode stays white.